In locales where the week starts on Monday, such as Spain, the "this week" and "next week" periods end on Saturday. Sunday is left out of both, so items dated on a Sunday fall into no weekly section. Each weekly period should end on the last day of the locale's week: Saturday where weeks start on Sunday, Sunday where they start on Monday.

For ESTA_SEMANA and SEMANA_SIGUIENTE, `init` already steps back to the locale's first weekday using `getFirstDayOfWeek()`. The end, however, is set with `DAY_OF_WEEK` = 7, a fixed Saturday. That only lines up with the start when the week begins on Sunday. With Monday as the first day, the range runs Monday to Saturday, and Sunday drops out of both periods. The fix is to derive the end day from the same first day: the day before it, wrapped into the 1–7 range. The formula `(first + 5) % 7 + 1` gives 7 for Sunday (1) and 1 for Monday (2). I prefer this to setting `end` to `init` plus six days, because it keeps the existing structure, where `end` starts from today and only its weekday changes.

One thing still needs a look. `Calendar.set(DAY_OF_WEEK, …)` resolves within the calendar's own week, which is based on its first day. With a Monday start, setting Sunday should move forward to the coming Sunday, not back. The test should pin exactly that. It forces the es_ES locale, takes the upcoming Sunday at noon, and checks that ESTA_SEMANA includes it. It then adds seven days and checks that SEMANA_SIGUIENTE includes that Sunday. It restores the default locale at the end.